The report-building function classes are hard to read because they use one-letter and cryptic local names: `b` for the report builder, `sf` for the source/field pair, `v`, `l`, `t`, `p`, `c`. Anyone maintaining the grouping, chart, cell and sort functions has to decode these before reasoning about the logic. Rename them to descriptive names throughout, with no change in behaviour.

In the group function's `evaluate`, `b` holds the `BaseReportBuilder` for the current variable table. `sf` is the pair returned by `sourceField`: index 0 is the source name and index 1 is the field. `v` is the field value of each record, and `l` is the list of records collected under that value in a `LinkedHashMap`. The map keeps insertion order, so groups come out in first-seen order. Each group is then narrowed and added to an `ItemList`. I rename these to `builder`, `sourceField`, `value` and `group`, and the logic stays exactly as it is.

I'm not extracting helpers or restructuring. This is purely a naming pass, so keeping the control flow identical keeps it easy to review. The same convention goes into the sibling functions and the builder itself. That means `builder` everywhere, `templateCell` and `parser` in `produce`, `itemCol` for the per-item column, `more` in the record-loading loop, and `text` for what click-sort pushes back.

Renames mustn't shadow fields or collide with existing locals. For example, `value` is already used later in `produce`, so I leave that one alone. Existing report tests should pass unchanged, and grouping order and the narrowed contexts should stay identical.